Two helper routines in YocavaHelper misbehave at the edges. Reading a stream into a UTF-8 string leaves the input stream open whenever a read or write fails partway. Sizing a list view to its content gives a height that is too small when the adapter is empty. Both should be fixed so the stream is always released and empty lists never get a negative height.

The stream-reading helper copies `in` into a ByteArrayOutputStream in 8192-byte chunks and only calls `in.close()` after the loop ends. If `read` or `write` throws, control jumps to the outer `catch (Exception e)`, which returns null, and the stream stays open. I'll wrap the copy loop in try/finally so `close` runs on both paths. The null return on failure stays the same. A close that throws is still caught by the same outer catch. A try-with-resources block would also work, but `in` is obtained outside this fragment, so an explicit finally is the smallest change.

In the list-height helper, the divider term is `getDividerHeight() * (adapter.getCount() - 1)`. For an empty adapter that multiplies by -1 and takes one divider height off the total. Clamping the count with `Math.max(0, ...)` fixes this while leaving the result for non-empty lists unchanged. Tests should check that an empty adapter gives a height of zero, that a one-item adapter adds no divider height, and that the stream gets closed when a read throws.